The metadata that lists MongoDB's native types reports each type's name and its type code separately, by index. As more BSON types such as decimal128 and timestamps get supported, the two can drift apart, so a name would be reported with the wrong code. Nothing checks today that they match.

For each part from 1 to getPartCount(), MongoDbMetaData answers with getObjectLabel(i) and getObjectType(i). The code appears to point into MongoType.values() with an offset of one. Nothing ties the label table to the code table. So when a type is added to one and missed in the other, or put in a different order, the listing turns wrong without any error. The existing test only writes a small native map and reads it back, so it would not catch this. The other work on decimal128 and timestamp values makes such an edit likely, and MongoType probably gains entries along with it.

I would rather not hardcode the expected names, because that list would need editing every time a type is added. Instead, a test checks that the label at each index equals the getTypeName() of the MongoType that the code selects. This covers all parts, however many there are. It does depend on the codes being 1-based. A code of zero or past the end fails with an index error, which still fails the test. The metadata can be built with three nulls, because listing its parts probably needs no session. Each assertion names its part number, so a failure points at the index that disagrees. The class comment should also say that the test lists the native types.